The mandatory media encryption switch in call settings still sits on the old widget listener and the old session manager location. The other setting toggles have moved to the shared preference listener base. This one should match them and keep pushing the value straight to the core.

Right now MediaEncryptionListener2 extends BaseListener from app.widgets and overrides onCheckedChanged. It reads the core through SessionManager in app.preferences. When a core exists, it calls setMediaEncryptionMandatory with the new value; when getCore() returns null, the toggle does nothing. The other call-setting callbacks, such as DtmfInfoListener and Rfc2833DtmfListener, now extend SettingListener from app.preferences, override onBooleanChanged, and import SessionManager from app.session. If this class is left behind, it probably no longer compiles or gets wired, since its base type and import are out of step with the rest.

I'm changing only the base class, the overridden method name and the SessionManager import. The body stays the same, including the null-core guard and the direct write to the core with no config persistence. A test should check that flipping the switch with a live core sets media encryption mandatory to the switch value, and that a null core causes no exception and no change.